The int and long save helpers in Prefs call the value being stored `defaultValue`, which misleads callers into thinking it is a fallback. The getters and setters also use needless temporaries. Clean these up so the API reads honestly, with no change in behaviour.

In Prefs, saveIntToPrefs and saveLongToPrefs take a parameter named defaultValue. It is actually the value that gets written: it goes straight into putInt or putLong and then commit. Only the getters treat their second argument as a real fallback, so giving both the same name blurs the difference between reading and writing. Renaming the save parameter to value fixes the signature. Java callers pass arguments by position, so nothing else has to change. The bodies also keep an Editor in a local just to call it once, and the getters store the result in a local called data before returning it. I'll chain the edit calls and return preferences.getInt or preferences.getLong directly.

Behaviour has to stay exactly the same. The null check that throws "Preferences not initialised" stays in both save methods, and commit stays synchronous; I won't switch to apply. The getters still have no null guard, as before. Adding one could be a separate change. A simple round-trip test is enough: save an int and a long, then read each back with a different default and confirm the stored values come back.